Once the launcher helper accepts either a Bundle or a string as its third argument, the tools tab's compass, level and torch entries no longer compile, because they pass a bare null. They should build again and open their screens exactly as they did before.

For fileType 20003, 20004 and 20005, the fragment calls StartActivityUtil.startActivity(mActivity, SomeActivity.class, null). Elsewhere the helper now also takes a Bundle: MainTabWordFragment passes one, and ImgSignDialog passes a bundle plus a fatherNode string. That likely leaves two three-argument overloads whose third parameters differ only by reference type, String or Bundle. An untyped null matches both, so javac rejects the call as ambiguous. Nearby calls such as the MoreSizeActivity one pass a string ("photo"), so the old meaning of these calls was the String variant.

I'll cast to (String) null so the calls keep that meaning. Casting to Bundle would also compile, but it would send them down a different path. Passing a fatherNode the way ToolUtilsActivity does would change what gets reported, and this fragment may not have one, so I'm leaving that out. I still need to confirm that the String overload tolerates null, probably by skipping or writing an empty extra. Any other bare-null call sites in the project need the same cast. A check should confirm the module compiles and that tapping compass, level and torch each opens its activity without a crash.